The parser that reads server responses still resolves external entities and fetches external DTDs named in those responses. It should read only the response text itself. The parser must still be created on XML implementations that lack some of these options.

The constructor configures a SAXParserFactory to be non-validating and not namespace aware, then builds the parser inside a try block whose catch only prints the stack trace. Turning validation off does not stop the parser from loading an external DTD or expanding external general and parameter entities. I plan to turn off three factory features before newSAXParser is called: external general entities, external parameter entities and the Apache nonvalidating load-external-dtd feature. The last one is specific to one implementation, so other factories may reject it.

That is why each feature goes in its own try and any rejection is ignored. If I set them all inside the existing try, the first rejected feature would skip newSAXParser and leave the parser unset. A single try around all three would skip the features after the first failure. I could set an entity resolver on each parse instead, but that would touch every parse call, and the factory is the one place that covers them all. One consequence is that a rejected feature fails silently and that behaviour stays on. A test should check two things: a response whose DOCTYPE names an external DTD and entity parses without fetching anything, and the parser is still created when a feature is refused.